In HashMixer2, the mixing loop reads each input byte but never feeds it into the hash state. The result therefore does not depend on the data's contents, only on its length and the seed. The hash should change when the input bytes change.

Inside the loop over `span`, `byte b = data[i]` is assigned and then never used. `quirk`, `tmp` and `acc` are built only from `acc`, `tmp`, `anchor` and `seed`. The output is the same for any two inputs of equal length, so distinct buffers collide. One odd spot is the term `(anchor ^ anchor)`, which is always zero. It is unclear why it is there, and I leave it alone. The narrowest fix is to add `b` into the new `tmp`. From there it flows into `acc` and into the inner loop's comparison against `(anchor + anchor) * 913`. I could mix it into `quirk` or `acc` instead, but `tmp` feeds `acc` in the same round and `quirk` on the next.

`b` is a signed byte, so values from 0x80 upward add as negative ints. This is deterministic, but it is a choice that any stored hash values or reference outputs would now have to match. Those outputs probably need regenerating. Tests should show that two same-length inputs differing in one byte give different hashes, and that the same input still hashes the same each time.